The vault sword and the jewel are each backed by their own item class, yet neither does anything of its own. Each is just a gear piece that reports a fixed gear type. Keeping two near-identical classes means that any change to how plain gear items behave has to be made twice, and the two can quietly drift apart. I want both to share one plain gear item that is told its type. In-game behaviour stays unchanged.

Today ModItems builds SWORD from VaultSwordItem and JEWEL from JewelItem. JewelItem extends BasicItem, implements VaultGearItem, sets the gear group with a stack size of 1, and always returns VaultGearType.JEWEL from getGearType. Judging by the sword's registration, VaultSwordItem is probably the same shape with SWORD hard-coded, but I still need to confirm that it carries no extra behaviour before folding it in. The duplication comes from hard-coding the type in the class. So I turn JewelItem into BasicGearItem, which takes the VaultGearType in its constructor, stores it, and returns it from getGearType. Both registrations then pass their id and type. I considered a shared abstract base with two thin subclasses, but that keeps the two files without any gain. The armor pieces keep VaultArmorItem because they carry an EquipmentSlot and are not plain.

Code elsewhere that does instanceof checks or casts to JewelItem or VaultSwordItem has to move to BasicGearItem or, better, to VaultGearItem plus getGearType. I also need to delete VaultSwordItem and fix its imports. The ids "sword" and "jewel" stay the same, so saved items keep resolving. A test should check that SWORD and JEWEL report SWORD and JEWEL gear types, that neither stacks beyond 1, and that both sit in GEAR_GROUP.